The third parameter of DataCallback.onDataLoaded is named differently in almost every implementation: end, fromCache, emptyResult, append, cancelled, hasMore, isHeader, reload, nonePage, isEmpty, hasError. Each name suggests a different meaning, yet the callers all pass the same flag, which marks a result with no rows. Anyone reading an override cannot tell what the flag means without digging into the request layer. One name that says what the flag means should be used in every override, with no change in behaviour.

In this activity, the submit callback, the message-only callback and loadUnits all name the flag `end`, and the comments call it the "final" callback. Elsewhere the same flag is `fromCache`, `hasMore`, `cancelled`, `hasError` and others. BaseActivity is the plainest about it. It shows "没有找到符合的内容" when the flag is set, which makes clear the flag means the query returned nothing. The paging lists that advance their page only when the flag is false match that reading. So the flag means "empty", and every override should be named `empty`.

I could change what each override does so the code matches its current name. That would be wrong, because the guards such as `if (!end)` already work correctly as empty-result guards. Renaming keeps every condition exactly as it is. In Kotlin, parameter names on overrides do not need to match the interface for the code to compile. In Java the name of an override parameter does not matter at all. So the rename is only about readability, and it has to be done one file at a time. The comments in this file that say "non-final" need to become "non-empty", so they stop carrying the old misreading. The note in the submit callback still holds: a null result throws at `result!!`, and a non-empty first row is needed before reading 商品ID. I am not adding a null check here, because the change is meant to keep behaviour the same.

The change touches the Kotlin callbacks in MainActivity and ServerDateCallback and the Java list screens. The interface declaration probably needs the same name, and I will check it. No test needs to change. The thing to confirm is that each guard still skips work when the result is empty and runs postAction and uploadImage when it is not.